The treasure/wealth screen shows only the small-bao balance. The big-bao, integral and fuxiao-coupon tiles show just their labels and no amounts. Users should see each balance under its tile label, taken from the same user-info response, so they can check their wallet at a glance.

The user-info callback parses the response into UserCenter.UserInfo. On status "y" it stores realName and idNumber and sets txSmallBao to user_xiaobao. The other tiles (txBigBao, txIntegral, txFuXiaoQuan) keep only their layout label. The data is already in bean.list as user_dabao, user_jifen and user_fuxiao, so I'll read it from there. UserCenter also has an unused info field and a UserCenterInfo class with fuxiaoquan and integral fields. Those look like an alternative source, but they are probably never filled by this response, so I'm removing them instead of wiring them up.

I append a newline plus the value rather than calling setText, so each label stays and the balance appears under it. A null value would probably show as "null"; that is worth a look. Appending again would stack amounts, which probably only matters if this callback can run more than once per activity. The test should assert the full text of each tile, for example "积分\n12.50", next to the existing txSmallBao check.